The player page tests carry Javadoc comments that begin with labels like "J12" and "J13". These tags mean nothing to someone reading the code, so the comments should state only what each test covers. They need to stay readable on their own.

The class comment on PlayerPageEntriesTest opens with "J12 picture share, and J13:" before listing what it covers. The comment on pictureShareWritesTheJpegPosterShowsItAndSharesThePicture begins "J12:". These codes probably refer to some outside numbering of journeys. A reader has no key to decode them, and they will go stale if that numbering changes. The same labels appear in the class comments of the sibling tests: J4 in FxSvMusicCollectionActivityTest, J8 in PlayerListTest, J10 in SideMenuFollowTest, J9 in LikeDelegateTest, and J11 plus J8 in CommentDelegateTest. So I am cleaning them up together.

I am not rewriting the descriptions, only dropping the codes. Where the label joined two groups, as in "J12 picture share, and J13: …", I fold the text into one plain sentence that starts with a capital letter. In CommentDelegateTest the second clause drops its J8 tag but keeps its meaning after the semicolon. This is a comment-only change, so behaviour and test results stay the same. It is still worth grepping for any remaining "J<n>:" tags in the tests.